The shared coroutine task class has no variant for running a text input session launched by the text input session handler, so that handler cannot start a session through it. A session needs to run on the registered text input node until it is cancelled. While it runs, the handler should record it as the current session. When it ends, only that session's own end should clear the handler's current session.

CoroutineTask packs many suspend bodies into one state machine, keyed by an integer label. The create switch maps each label to a constructor call that casts first through fourth. Its else branch falls back to label 20, and the invoke side switches on the same labels. Nothing handles a text input session yet. I am adding label 21. Its create branch passes only second, third and fourth: the SessionLaunchAction?, the TextInputSessionHandler and the InputModifierNode. The body is a single suspension point. On first entry it calls throwOnFailure, sets resumed, and starts a lambda uninterceptedly on this continuation. It returns suspended if the lambda suspends. If resumed is already set, it rethrows any failure and returns returnValue.

The lambda calls SessionLaunchAction.run with the node and a callback that gets the session and an open flag. The edge case is overlap: a new session can open before the old one reports closing. So on close I clear handler.session only when it is still this session, checked by identity. I use === rather than equality because two sessions might compare equal. The launch action may be null, and I pass it through as is. Whether SessionLaunchAction.run copes with null still needs a look. The handler's launchSession must construct this task with label 21. A test should check that the session is set while running and cleared on cancel. It should also check that a stale session's close does not clear a newer session.